Every contract in the app names its view interface View2, and some view methods and fields carry numeric suffixes such as loadUrl2, showLoading3, presenter2 and viewCache7. With so many identical names, a reader cannot tell which contract a view belongs to or what those methods mean. The interfaces, methods and fields should get descriptive names, and behaviour should stay exactly as it is.

In this presenter the view field, the constructor parameter and the getView return type are all typed as WebContract.View2. When refresh runs, it calls view.showLoading3(). Once the token is fetched, it posts view.loadUrl2(...) to the main looper. InfoContract, AboutContract, SecondPageContract and BaseActivityContract also declare interfaces named View2, so the name says nothing about which page is meant. The numbered method names are unclear. I am renaming the interface to WebPageView, loadUrl2 to loadUrl and showLoading3 to showPageLoading. A bare showLoading would be easy to confuse with other loading indicators, so I am not using it. WebActivity's hideLoading3 becomes hidePageLoading so the pair matches.

WebActivity has to follow. It implements the interface and keeps presenter2 and viewCache7 fields, and those fields become presenter and viewCache. The other presenters and contracts get matching names: InfoView, AboutView, SecondPageView and BaseView. A WebView subclass might already define loadUrl(String), so any such clash with the renamed method still needs a look. Beyond that the work is mechanical. Compiling confirms that every caller follows. A test should confirm that refresh still shows the loading indicator and that loadPage still builds the same URL, including the token and the optional extra.